When a category list of products is opened, its screen shows no action bar. The category's name and the up arrow are missing, so users can't tell which category they are in or step back up. The layout already has its own toolbar, so that toolbar should act as the screen's action bar, showing the title and the up arrow.

Screens like ProductListActivity use a theme with no action bar and put a toolbar in their own layout. AbstractBaseActivity holds that toolbar as mToolbar but never hands it to setSupportActionBar. That leaves supportActionBar null, so the title and home-as-up passed in through startingIntentWith have nothing to show on. I could fix each activity on its own, but every subclass that has a toolbar needs the same step. So I'll override setContentView(layoutResID) in the base class: call super, then call setSupportActionBar if mToolbar is non-null. Layouts with no toolbar stay as they are. I still need to check that mToolbar is already resolved by the time setContentView returns, and that no subclass already sets the action bar on its own.

In the product screens test, I'll build ProductListActivity with Robolectric. I'll start it for "kitchen-appliances" with the title "Kitchen Appliances" and the up flag set to true. The test asserts that supportActionBar is non-null and showing, that its title matches, and that DISPLAY_HOME_AS_UP is set in displayOptions.